Test helpers that open a Settings section by tapping its label fail when the section sits below the visible end of the settings category list, as "Account" can. The helper should reach any section by name, including rows further down, so screen-level tests can start from it.

Today openSection clears the record of opened screens, opens the Settings tab through SignedInScreens, and calls AppScreens.tap with the section's label. The tap only finds what AppScreens.texts can see. The categories are a RecyclerView, recyclerview_settings_categories, and it probably binds only the rows that fit on screen. So a label further down is not there yet, and the tap misses it. The reworked device-management test opens "Account" and needs this path to work.

Before tapping, I'll scroll the list one position at a time with scrollToPosition and call AppScreens.settle after each step, because the looper is paused in these tests. I stop as soon as the label appears or the adapter's item count runs out. That bound keeps the loop finite. If the label never appears, the existing tap still runs and fails as it does today, which gives a clear error. If the label is already visible, the loop body never runs. A test should open a section placed low in the list.